The event classes that implement PaltaEvent override methods named a, b, c, d, e and f. Those single letters say nothing about what each method returns, so every event class is hard to read, review or extend, and new events are easy to get wrong. The method names should describe their job: targets, properties map, JSON, proto, per-key name and Braze JSON.

Today each event class, SocialThreadCommentDone included, overrides f for the target list, a for the property map, b for JSONObject(a()), c for the ProtoEvent, d for the name given a key, and e for a second JSONObject. The letters carry no meaning. Here e and b produce the same thing, and d ignores its key. I want to rename them to targets, eventProperties, toJson, toProto, nameFor and toBrazeJson. This is a plain rename with no change in behaviour. The bodies stay the same, except that calls to a() become eventProperties() and calls to b() become toJson().

The rename has to reach the PaltaEvent interface itself and every implementer in the same step, or compilation fails. That covers Uninstall, DailyTasksProgress, NotificationDone, SendCheersDone, SmartCameraAvoVisionToHomeAdded, TrialStop, JournalCalendarScroll and others. Internal calls need the same treatment, such as e() delegating to b() and the this.a() calls. The parameter name on d varies by class (key, source, definitionFileName, currentLang), so I leave each one as it is. Callers that dispatch events probably use the old names as well, and I still need to find them. Outputs should not change, so a test should check that this event's property map and both JSON forms stay empty, that nameFor returns "SocialThreadCommentDone" for any key, and that targets is the Palta value.